The code that looks up views still casts the result of each findViewById call to its target type, even though the lookup now infers the type from the variable it is assigned to. These casts are noise. Lint and IDE inspections flag them as redundant. They should go from the adapter, the auth activity and its test, with no change in behaviour.

Right now, when the adapter inflates a row, it calls findViewById for the label, the icon and the spacer, and casts each result to TextView or ImageView. The auth activity and its Robolectric test do the same for the ListView and the WebView. findViewById is generic over its return type, so the target field or local already gives the type and each cast is redundant. I drop the casts and leave the assignments unchanged. The types stay the same, so the compiler still checks each assignment against the declared type. There is one edge case: a call whose result is used straight away, with no typed target, would need a cast or an explicit type argument. None of these calls are used that way. While I'm there, I also remove the extra parentheses around textOffset in the margin cast. The int cast stays, so the truncation to whole pixels is unchanged.

This is a cleanup with no change in behaviour, so I'm not adding a new test. The existing activity test touches the same lookups, and it should still pass and find the provider list and web view.